The class in app.util called ProductIcon2 is badly named. The "2" tells readers nothing, and the class does more than supply an icon: it resolves product resources such as icon resource ids and drawables. It should carry a descriptive name everywhere it is used, including the station table widget, without any change in behaviour.

The station table widget builds each RemoteViews entry by constructing ProductIcon2 with the context and the entry, then passing getIconResId() to setImageViewResource for widget_line_haf_icon. Other callers use the same class for getIcon(), getScaledIcon(maxIconHeight) and getIconResId(), and ProductIcon extends it. The name is opaque, so I'm renaming the class to ProductResourceProvider. That describes what it hands out. I considered a thin alias subclass, but that would leave two names for one thing, so I'm renaming every reference instead.

Here that means one import and one constructor call. The same swap applies in the live map, group header, journey views, the Kotlin NavigationSectionCard, ProductGroupHelper, BaseStationItem, and ProductIcon's extends clause. The class file itself has to move too. The constructors still take a context plus either a product object or a string key, so call sites keep their arguments. A build that compiles across Java and Kotlin is the main check. A test should confirm that getIconResId for a known product key returns the same resource id as before.